When the file logger trims its log file to the kept tail, the text-writing step goes through a project-specific stream helper instead of the standard Kotlin file-writing routine. The helper should go away, and the truncate-and-rewrite path should keep writing the same text with the same charset.

In FileLogger's trim path, a FileOutputStream is opened on the file without the append flag, so the file is truncated. The kept tail is then written through StreamWriting.writeText(stream, text, charset). If that throws, CloseHelper.closeFinally closes the stream and the exception is rethrown. The only dependency I want to drop is StreamWriting. I'll call FilesKt.writeTextImpl with the same three arguments and add the kotlin.io.FilesKt import. I'm keeping the manual try/catch and closeFinally structure so close and error behaviour stay exactly as they are, rather than restructuring the method around a different write API.

The main thing to confirm is that writeTextImpl takes an OutputStream, text and charset with the same encoding semantics. Partial or chunked writes have to produce identical bytes. Other callers of StreamWriting probably need the same swap before the helper can be deleted. A test should pin down that after trimming, the file contains exactly the kept tail in the given charset, with nothing appended to the old content.